After a member books a class and a reminder is set, opening My movement fetches their upcoming classes and writes them to storage. That write can apparently lose the reminder and other locally held state. Any refresh from the server should keep the reminder on.

The calendar sync in MyMovement fetches the member's bookings and keeps only those whose endDate is after now. Stored events that no longer appear in the response are marked NotParticipant. Everything then goes to storage.setCalendarEvents. The facility and day-schedule bound resources save their fetch results through the same call. setCalendarEvents probably writes whole rows, so a server copy replaces whatever the device has added to an event, such as the reminder state. Syncing on tab open then turns off a reminder that booking had just set. I still need to check exactly which columns it overwrites.

Patching each caller to copy local fields back before saving would repeat the same logic in three places. I would rather add a dedicated storage entry, setFetchedCalendarEvents, that merges server data into existing rows. All three fetch paths then use it, and setCalendarEvents stays for deliberate local writes. The NotParticipant marking should still go through unchanged.

The Robolectric timetable test should book Zumba and then open My movement. It should wait until "Zumba · " shows in that list and confirm the reminder is still on. The later reschedule check must still move the reminder.